The Kotlin sources carry redundant noise: casts to Fragment that the compiler already infers, `!!` on values that can't be null, temporary variables used once, and imports nothing uses. This produces warnings and makes the code harder to read. The cleanup must not change behavior.

In FragmentRankingTabs, the ranking tabs build their pages by mapping each list through FragmentRankingMatches.getInstance and casting each result to Fragment before calling toMutableList. The cast is only there to shape the list's element type. getInstance probably already returns a Fragment subclass, so the cast is redundant. The import of androidx.fragment.app.Fragment exists only to support it. Dropping both leaves a list typed as the concrete fragment class.

The thing to check is whether ViewPagerAdapter accepts that list. It takes a MutableList<Fragment>, which is invariant, so a MutableList of the subclass might not match. Because the list is stored in a separate val before it reaches the constructor, Kotlin infers its element type from the initializer rather than from the expected parameter type, but it must compile. If it doesn't, I keep an explicit type argument rather than the cast. FragmentChildTabsMatches follows the same pattern and gets the same treatment. Nothing observable should change: same titles TEST, ODI, T20, same pages, and the adapter is still built only when none exists yet. A build plus a quick look at the tabs is sufficient.